The login job tests have no coverage for registering a new account by phone. Today nothing checks the path from the login screen into registration: refusing an empty phone number, rejecting a phone that is already registered, sending a verification code, rejecting a wrong code, and finally registering. Nothing checks what should follow a successful registration either. The account should be stored with its password, the user should be logged in with the stored id and a local user record, and both screens should close with an OK result. A regression test is wanted for this whole flow. The import list could also be tidied into sorted order.

LoginJobsTest already drives the login screen through Robolectric. The last existing test ends by calling SharedPreferencesUtils.cleanForLoginOut() and HXUtils.quitEmClient(), so each test starts logged out. What is missing is the registration job. NewLoginActivity has a register_user button that starts RegisterActivity, and that screen has its own checks and a server round trip for the verification code. None of that is exercised right now, so a broken toast, validation step or post-registration login would go unnoticed.

I'll write one sequential test, l4RegisterByPhone, that follows a real user rather than splitting into many small cases, because each step depends on the state left by the one before. I start from openLogin(), click register_user, and take the started Intent from shadowOf(login).getNextStartedActivity(). I build RegisterActivity from that same Intent, which keeps the Intent around so I can feed the result back into the login screen at the end.

The steps run in this order. With no phone entered, clicking register_btn should show R.string.null_userphone. Sending a code to "13800000002", which I expect the fake store already holds, should show the server's "该账号已注册" toast. That message comes asynchronously, so I poll with waitFor on ShadowToast.getTextOfLatestToast() instead of using the toast helper. Then I switch to a fresh phone, "13900000044", set password "abc123", and send a code, which should show sendPhoneCodeSuccess. I read the real code from Store.lastCode. For the wrong-code case I have to make sure the value I type actually differs from the real one, so I pick "222222" if the real code is "111111" and "111111" otherwise. That should show uncorrect_vd. Typing the real code should then show register_success.

After success I check the outcome rather than only the toasts. The activity should finish, which I wait for, with RESULT_OK. Store.byAccount should return a user whose password is "abc123". The shared preference "only_id" should match that user's only_id. isLogin() should be true. The first SuperDriveUserDto in DBHelper should carry the new account. Last, I deliver the result with shadowOf(login).receiveResult(i, RESULT_OK, null). The login activity should then finish with RESULT_OK too, which covers the hand-off between the two screens.

I am also sorting the imports, moving EditText, GarSysHomeActivity, SelectCarActivity and EMClient into their sorted places. Nothing else in the file needs to change, as long as the helpers openLogin, type, toast and waitFor and the Store methods lastCode and byAccount exist with the behaviour I assume. I still need to check whether this user's session is cleared after the test. If not, state could leak into later tests, so I should confirm that teardown or a finally block runs cleanForLoginOut the same way the existing test does.